The delete confirmation dialog in the search list is built with bare numbers: -1 and -2 for its buttons and a raw hex value for its icon. Nobody can tell what they mean without looking them up. Replace them with the framework's named constants so readers can see the yes/no buttons and alert icon, with no change in behavior.

In SearchItemClickListener, confirming a delete builds an AlertDialog. It passes -1 to setButton for the "yes" button with DeleteConfirmListener, and -2 for the "no" button with DeleteCancelListener. It then calls setIcon with 0x1080027. These values are the platform's positive button, negative button and alert icon, but the code does not say so. I swap in DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and android.R.drawable.ic_dialog_alert, and add the DialogInterface import. Using the framework references means the icon comes from the framework's own resource ID at build time, which is the same value as the hard-coded 0x1080027, so only the spelling changes.

Nothing else in the method changes: the title, setCancelable(false) and show() stay as they are. This is the same cleanup I'm doing elsewhere, with View visibility constants, LinearLayout.SHOW_DIVIDER_MIDDLE and the '?' char literal. A quick manual check should confirm that "yes" still triggers the delete, "no" still cancels, and the alert icon still appears.